Rotating the main screen, or any other configuration change that recreates the activity, misbehaves. If the app was opened with a phone number to call, the call is placed again after the rotation. The tab fragments also pile up: a second set is added on top of the restored ones, so views overlap and the activity holds fragments it never shows. A recreated activity should not repeat the launch call, and it should come back with exactly one of each tab fragment.

Today onCreate reads the "phone" extra from the intent and calls getViewModel().callNumber whenever it is present. A recreated activity keeps the intent it was started with, so every rotation dials again. Right after that, the code builds a transaction that adds contactsFragment, historyFragment, profileFragment and dialpadFragment to R.id.viewpager_content, hides all but the dialpad, and commits unconditionally. After recreation the FragmentManager has already restored the previous fragments, so this commit adds a second set.

The signal for both problems is savedInstanceState. It is null only on a first start. So I run the call only when the extra is present and savedInstanceState is null, and I commit the add transaction only when savedInstanceState is null. That alone is not enough, because the four fields would still point at fresh, never-attached instances while the restored ones are the fragments actually on screen. Tab switching through those fields would then do nothing. So I drop final from the fields and, before the transaction, walk supportFragmentManager.getFragments(), assigning each restored fragment to its field by instanceof. An alternative would be tagging the fragments and calling findFragmentByTag, but that also changes the add calls. Matching by type fits because there is one fragment of each class. The transaction is still built unconditionally, but it is only committed on a first start. setSelectedItemId(R.id.menu_dialpad) still runs afterwards on every start. I need to check whether that resets the visible tab to the dialpad after a rotation, even though the restored fragments keep their own shown and hidden state.

The notifications activity has the same kind of intent handling and gets the same savedInstanceState guard there. A test should rotate the activity after a launch with a "phone" extra and assert that callNumber runs once. It should also assert that the manager holds exactly four fragments after recreation, and that the fields reference those same instances.